The image pick and crop flow in the store registration screen matches its request codes against the bare numbers 201 and 202. The same numbers are copied by hand into several other activities (add store, add staff, member message, settings, and others). Because of that, they can drift out of sync or collide with another request code. I want these codes defined in one place and used the same way by every screen. Runtime behaviour should not change.

In StoreRegisterActivity, onActivityResult treats request 201 as the image picker result and reads "select_result". For type 0 with a non-null path, it builds a FileProvider URI on SDK 24 and above, or a file URI below that. It then calls ImgUtils.photoZoom into AppConstant.tempPath under request 202, and a 202 result loads tempPath. Other types load the path directly. The 202 passed to photoZoom and the 202 checked later are only linked by convention. The 201 checked here also has to match whatever code the picker was started with. AppConstant already holds tempPath, so it is the natural home for the camera and crop codes. Local constants per activity would keep the duplication across screens.

I'll swap the literals in the 201 and 202 branches and in both photoZoom calls for the shared constants, and update the comment that mentions 202. The constants must keep the values 201 and 202, or at least the place that starts the picker must use the same constant. I still need to check every screen that launches the picker with 201 so it uses the constant too. Code 301 stays as it is. The missing null check on path for non-zero types also stays. A test should confirm that a CAMERA result for type 0 starts a crop under CROP, and that a CROP result loads tempPath.